The language selection screen has several timing and state bugs. If a user taps one language and then quickly taps the original one, the Apply button can still become enabled after the delay, even though nothing has changed. Each guest sign-up attempt can register another observer, so responses may be handled more than once. When there is no internet during the guest sign-up flow, the progress spinner stays up and the flow carries on anyway. After the server confirms a language change, the code stored locally can disagree with what was actually selected. The screen should behave predictably in all of these cases.

The row tap handler starts a 400 ms `delayTimer` when the tapped `code` differs from `languageCode`. When it fires, it unconditionally sets the dark grey background and enables `apply`. If the user taps another row in the meantime, including the current language, which disables the button right away, the stale timer re-enables it anyway. I'll capture `pos` and only apply the enabled state if `selectedPosition == pos` still holds when the timer runs. That is cheaper than cancelling timers, and I don't know whether `delayTimer` hands back a handle I could cancel.

The guest sign-up function calls `observer()` on every invocation, which stacks observers on `viewModelAuth.responseDataGuestSignup`. Because LiveData replays its last value to a new observer, each retry can handle the same result again. I'll guard the call with `hasObservers()`. In the branch with no connection, the code shows `noInternetDialog()` and then falls through into the request path with the spinner still showing. I'll dismiss the progress indicator, reset `AppConstant.BRANCH_REFERRAL_CODE` to true so a later attempt re-enters this path (that is my best reading of the flag), and return from the `delayTimer` lambda.

In the `updateLanguageDate` observer, `languageList[selectedPosition].code` may not match `selectedLanguageCode` if the selection has moved since the request was sent. I'll derive the code from `selectedLanguageCode` instead and map "zh-Hans" to "zh" to keep the list's form. Other stored variants, if any exist, probably need the same mapping; that still needs a check. Tests should cover four things: tapping a new row and then the current one keeps Apply disabled; repeated sign-ups deliver one callback; offline sign-up clears the spinner; and the server confirmation applies the chosen code.